The splash screen's remote configuration setup goes through a project-local RemoteConfig wrapper and its RemoteConfigSettings builder, not the Firebase Remote Config SDK. The splash view model should obtain its config instance, and build its fetch-interval settings, directly from Firebase, keeping the one-hour minimum fetch interval. This keeps the startup update and version checks reading the real Firebase values.

SplashViewModel holds a lateinit mConfig typed as the local RemoteConfig. In remoteConfigAppInitSetting it assigns mConfig from RemoteConfig.getInstance() and builds the settings with RemoteConfigSettings.Builder, using a minimum fetch interval of 3600 seconds. It then calls setConfigSettingsAsync without awaiting it. I want the Firebase classes themselves, so I swap the imports for com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings and retype mConfig. The builder chain, the 3600L interval and the setConfigSettingsAsync call stay exactly as they are. Retyping the field, and not adding an adapter around Firebase behind the old names, keeps one config type in play. The existing comment stays valid: mConfig has to be assigned here before remoteConfigAppInit touches the lateinit.

The rest of the file uses mConfig, probably in remoteConfigAppInit for fetch, activate and reading values like the server version and the forced-update flag. Those calls still need a look to confirm their signatures match the Firebase API. The Firebase Remote Config dependency has to be on the module's classpath, and the old wrapper may become unused elsewhere. The settings, fetch and activate calls are still not awaited, and the function still returns true before they finish. A test should confirm that remoteConfigAppInitSetting sets mConfig to a Firebase instance with the one-hour interval before remoteConfigAppInit runs.